The application's startup code calls LeakCanary, Timber, Picasso and EventBus through single-letter methods such as `a`, `b` and `c`. Nobody can tell what each call does or which option it sets. Error handlers across the app also log caught exceptions with calls whose log level is unclear. Startup should call each library by its named public API, and caught exceptions should be logged at error level.

Today `onCreate` returns early when `LeakCanary.a(this)` is true. The comment says this happens when the process should not continue, which means the LeakCanary analyzer process. It then plants a `DaldeRio$UMengCrashTree` with `Timber.a` and builds Picasso with `.a(false)`. Last, it configures EventBus through a chain of `c(false)`, `b(false)`, `a(false)` and `a()`. None of these reveals its intent. I'll replace each with its named method: `isInAnalyzerProcess`, `plant`, `indicatorsEnabled(false)`, and `sendNoSubscriberEvent`, `logNoSubscriberMessages`, `logSubscriberExceptions` plus `installDefaultEventBus`. Behaviour should stay the same. The order of the EventBus chain matters. The drop-down adapters post through `EventBus.getDefault()`, so the configured bus has to be installed as the default here in `onCreate`, probably before anything else calls `getDefault()`.

The catch block around the delayed handler logs with `Timber.d(e, ...)`. Caught throwables should go out at error level, so I'll use `Timber.e`. I'll make the same change in the other catch sites, such as `GsonHelper`, `CryptoUtil` and the APK download task, and in `CrashHandler`'s finally block, so the whole codebase is consistent. `CryptoUtil`'s plain diagnostic messages become `Timber.d`. A test should check three things: startup still returns before setting `instance` in the analyzer process, Picasso indicators are off, and events posted through the default bus use the configured no-subscriber settings.